The Modrinth auto-updater downloads any version_number that differs from the loaded version, ignoring case. If the installed build is newer than the latest published one, for example a local or pre-release build, the updater "updates" it to an older version. Equal and older published versions should both count as "no update available". Only a newer version should be downloaded.

Right now the update check only tests whether currentVersion equals latest.versionNumber() with equalsIgnoreCase. Any other value is treated as an update. So a player running 1.10.0 while Modrinth lists 1.9.0 gets a downgrade. A plain string comparison would not fix this, because "1.10.0" sorts before "1.9.0". The versions have to be compared numerically, part by part. Rather than writing my own parser, I'll use java.lang.module.ModuleDescriptor.Version, which is already in the JDK and orders numeric parts correctly. I'll wrap it in a small compareVersions helper and skip the download when the current version compares greater than the latest one.

Parse fails are the edge case. Version.parse throws IllegalArgumentException for strings that do not start with a digit. In that case I'll return -1, so the current version counts as older and the old behaviour of downloading stays. The case-insensitive equality check remains in front of the comparison. A test should pin three cases. First, 1.10.0 against a published 1.9.0 gives "no update". Second, 1.9.0 against 1.10.0 still downloads. Third, an unparsable current version still downloads.